The skeleton loading screen uses a shimmer adapter called ShimmerAdapter2, which sits next to ShimmerAdapter. The name gives no hint of what it is for. It is the adapter that draws the placeholder rows for "rankings" components, including the repeated rows on category pages. Rename it so the name says it is the rankings shimmer. Readers of SkeletonAdapter should not have to guess which shimmer goes with which component type. The loading screen should behave exactly as it does now.

SkeletonAdapter registers several placeholder adapters. Its Kotlin class linker maps each componentType to one of them. "banner_roll" goes to ShimmerAdapter, and "rankings" goes to ShimmerAdapter2. For TYPE_CATEGORY pages, the list is filled with 31 SkeletonData("rankings") rows, so every one of those rows is bound by ShimmerAdapter2. The trailing "2" says nothing about that role. It also invites the mistaken idea that this is just a second version of ShimmerAdapter. I am renaming the class to RankingsShimmerAdapter. The name then matches the component type it serves and the rest of the linker reads clearly.

This is a rename only. The class body is unchanged: it still extends IxdaTraBaseAdapter<SkeletonData, ShimmerViewHolder>, and it still picks a new height on every bind. In this file I have to update the import, the adapter registration, the "rankings" branch of the linker and the comment above the category loop. Any other reference to ShimmerAdapter2 elsewhere in the project probably needs the same update, and I still need to search for them. A test only needs to show that a "rankings" item still resolves to the renamed adapter and that category pages still produce 31 rankings rows.